The filter/preview screen that opens after recording or importing a clip does nothing useful today. The merged video never loads, the play button does nothing, and Save does not move on to posting. A user should be able to play and pause the merged clip, and Save should carry it forward to the post screen so it can be captioned and uploaded.

Right now PostFiltersActivity binds viewModel.filterModel to the layout and registers click listeners on ivPlay, tvCancel and tvSave. In onClick only tvCancel has a branch, and it calls onBackPressed. Nothing gives the merged file to binding.playerFilter, so the preview is blank and the other two buttons are dead. I will set the video path from filterModel.mergedFileName right after the binding gets the model. For play, I toggle filterModel.videoPlaying and call start or pause to match, so the icon bound to that flag stays in step with the player. The player's completion listener must reset videoPlaying to false, or the icon stays on "pause" after the clip ends. For Save, I reuse the activity's trim-listener path, onTrimStarted then getResult with the merged file name, which probably launches PostVideoActivity. This avoids writing a second hand-off. mergedFileName may be null, so I pass an empty string.

The recorder test should pin the whole flow. It clicks tvSave on the preview, expects PostVideoActivity to start, posts with a caption, and checks that the backend has the caption and the merged file's URL.